The resume preview list in DeviceUtils has no entries for the three ResumeRenderer template variants, even though a comment there reserves a slot for them. Users therefore cannot preview or choose those layouts. They should show up as selectable templates alongside the ResumeTemplate2 ones.

DeviceUtils keeps an ordered list of lambdas, each taking (c, a, t, s, d) and calling renderPage on a fresh template instance. ResumeTemplate2 already has its three variants, built with no argument, 1 and 2. The next marker, "ResumeRenderer: 3 variants", has nothing under it, so those slots are missing. I am filling them in the same way, importing app.resume.render.ResumeRenderer and adding three lambdas: the no-arg constructor, then variants 1 and 2. I am not writing a loop or a factory because the list is positional and hand-written for every template, and the later markers (ResumeRenderer2, ResumePageRenderer and others) still depend on that order.

Position matters because the index picks the template. The new Robolectric test expects ResumeRenderer variants to start at index 8 and run through 8+v for v in 0..2. It checks that the name and every row preview across several pages, and that index 8 saves as a PDF. ResumeRenderer itself is being moved to the renamed model types such as AchievementItem so that it compiles.